The click listener for the evaluation screen starts the minimum-appraisal picker with a bare literal 101 as its request code. The activity that handles the result already has a named constant for that code. The two should share one definition so they cannot drift apart.

Today the appraise_minimum case builds an Intent for AppraiseMinimumActivity. It passes the minimum, extraScore and planFlag extras and calls startActivityForResult with the literal 101. HWEvaluateActivity keeps its own REQUEST_PLAN_SETTING constant, also 101, and that is probably what its onActivityResult compares against. The values match only by coincidence. If someone changes the constant, the picker's result would silently stop being handled. The constant is private, which is likely why the listener copied the number instead of referring to it.

I'll make REQUEST_PLAN_SETTING package-private rather than public. The listener sits in the same package, so that is the narrowest visibility that works. The listener will then pass HWEvaluateActivity.REQUEST_PLAN_SETTING, and the comment will name the constant instead of the number. The extras and the behaviour stay the same. The same cleanup applies to other listeners, such as the favor and gift-list ones. A test should confirm that the picker is launched with the request code the activity checks for.